Several view and activity classes import common AndroidX and Hilt types under misleading aliases. ViewBindings is imported as ViewUtils or ViewFinder, ContextCompat as ContextColors, and Hilt's GeneratedComponentManager as ActivityContract. One class even imports ViewComponent as AnimationVector. Anyone reading the code has to go back to the import block to learn what these names mean, and the names point to the wrong idea. The classes should use the real type names so they read like ordinary Android code and are easier to search. Behaviour must not change.

In ScoreHeaderView, ViewBindings is imported under the alias ViewUtils, and ContextCompat under ContextColors. After the layout is inflated into the view, four child lookups go through ViewUtils.findChildViewById, and each one throws NullPointerException naming the missing resource. ContextColors.getColor sets the text colour of the secondary value from R.color.DurianStart. The aliases add nothing. The same kinds of aliases appear in TeamRowView, TeamRosterView, AllTimeView and WebViewActivity, so the clean-up spans several files and should be done the same way in each of them.

A few aliases are kept on purpose, because they do a real job. ViewScoreHeaderBinding is imported as ChallengeCardBinding, and other files import bindings under other names. If I removed those, I would probably have to rename bindings at every use, and in some classes the name could clash with a binding of the same name from elsewhere. I only drop aliases whose real name causes no conflict: ViewBindings, ContextCompat and GeneratedComponentManager.

AllTimeView needs more care. It implements ActivityContract<Any>, which becomes GeneratedComponentManager<Any>. It also casts generatedComponent() first to AnimationVector, which is ViewComponent, and only then to ViewComponentImpl. The cast to ViewComponent is a no-op on the way to the concrete type, so I can cast straight to ViewComponentImpl and remove the ViewComponent import. That is only sound if ViewComponentImpl is a subtype of ViewComponent, or the direct cast still compiles without it, and I need to check that. If the object is not a ViewComponentImpl, the ClassCastException is the same as before either way. I leave the ViewComponentManager import alone, and the util.TimeZoneUtils.timeZoneOffset alias too. That one is a function alias and is outside the scope of this work.

Nothing at runtime should change. The same methods are called with the same arguments, and the error messages stay the same. The build is the main check. A view test that inflates ScoreHeaderView and checks the secondary value's text colour, plus the missing-view NullPointerException paths, would pin this down. I should also search the project for any remaining uses of ViewUtils, ViewFinder, ContextColors, ActivityContract or AnimationVector in the files I have not touched yet.